The batsman sprite setup and the shared recolouring routine are hard to read because they carry redundant local copies. The image is assigned once and then immediately reassigned. Inside the recolour helper, the pixel buffer and both colour tables are each renamed through an extra variable, so it is not obvious which arrays are being read or overwritten. I want this code tidied so that each value has one clear name and the data flow is plain. The recoloured sprites must look exactly as they do now, since every side's kit colours depend on this routine.

The BatsmanSprite constructor loads the batsman image into temp. It fetches the primary colours into a local called primary, sets bati to temp, and then overwrites bati with the result of recolorImage. The first assignment to bati is dead. In recolorImage, the pixels read back from the image go into rgb, and then imgrgb, imgOldRGB and imgNewRGB are set to rgb, replaceColor and newColor. These are aliases, not copies, so every write through imgOldRGB lands in the caller's array and every write through imgrgb lands in rgb. The extra names hide that.

My plan is to delete the aliases and use the real names throughout. The constructor will declare bati once, directly from recolorImage, and call the colour array colors. The helper will loop over replaceColor, rgb and newColor directly and pass rgb to createRGBImage. Copying the arrays instead would also make the ownership look explicit, but it would change behaviour. Right now the normalisation pass rewrites the caller's table in place, which is MatchScreen.palette for every sprite. Any other code that reads that table afterwards probably sees the normalised values, so a copy could change later matches. Plain renaming keeps the semantics identical and makes the in-place write visible.

Some details have to survive the edit unchanged. The inner j loop keeps running after a match. The comparison accepts either exact equality or equality after shifting both values left by 2. The final image is still created with alpha kept. All of these stay exactly as they are, and the existing comments describing them still apply to the renamed code. FielderSprite and BowlerSprite call the same helper with the same dead-assignment pattern, so I'll flatten them the same way. I'll give them the same colors naming, calling getPrimaryColors and getSecondaryColors as they do now.

Because this should be a pure refactor, a test should recolour a small known image against a fixed palette and check several things. The output pixels must match what the current code produces, including a chained replacement and a pixel that matches only on the shifted comparison. The replaceColor array must end up holding the same normalised values as before. Transparent pixels must stay transparent.